Every RecyclerView adapter in the app names its nested view holder class Object, which shadows java.lang.Object inside each adapter. One adapter even needed a comment warning readers about it. This is confusing to read, and it makes any real use of java.lang.Object inside those classes error-prone. The holders should carry a conventional, self-explanatory name in every adapter, with behaviour unchanged.

In Game_Adapter the nested holder is declared as public class Object extends RecyclerView.ViewHolder. It holds textView, ed and a TextWatcher. The adapter's generic parameter, onCreateViewHolder's return type and onBindViewHolder's parameter all refer to it by that name. Inside the adapter, a bare Object therefore means this holder, not java.lang.Object. Any code in the large onBindViewHolder body that expects the standard type would silently get the wrong class or fail to compile. The same pattern repeats in Cross_Adapter, Adapter, Custom_Gmae_History, Game_result_year_adpter, Commison_adpter and probably others. I am renaming the class rather than fully qualifying java.lang.Object at use sites, because removing the shadow fixes the cause. ViewHolder is the name Android code conventionally uses, and since it is nested, RecyclerView.ViewHolder stays unambiguous as the superclass.

The rename touches only the class declaration, its constructor, the adapter's type parameter, the two override signatures and the constructor call in onCreateViewHolder. Field lookups, binding logic and the watcher handling stay as they are. I need to sweep every adapter consistently. I also need to check whether any outside code names Game_Adapter.Object or casts to it, and drop the now-obsolete warning comment in Commison_adpter. No behaviour changes, so a successful compile plus a quick check that lists still bind and that the amount fields still update game_data is enough.